When I open the download list, suras that are already on the device are not shown as done. Each entry should report whether its sura is downloaded and should point to the same archive location the downloader writes to, so status and retries stay consistent.

Right now the DLItem constructor pads the number to three ASCII digits and builds zipPath through an unclear helper, a_2.C. It takes localPath from DLUtils.getLocalPath. It also calls DLUtils.checkLocalFile but throws away the result, so this constructor never sets completed. That is why finished suras look undone. localPath also comes from a different helper than the one the download task uses. The task writes to the audio folder plus the key plus ".zip.tmp", then renames that to the audio folder plus the key plus ".zip", so the two locations may not agree.

I'll build zipPath by plain concatenation, which is probably what the helper did anyway. I'll take localPath from the same zip-path helper that DownloadItem and LanguagePack are moving to. completed will come from App.isSuraDownloaded with the integer number, the same check the list adapter now uses for its status icon. Remaining DLUtils callers still need a look. A test should pin down that 7 gives verse + "007.zip", that localPath equals the download task's zip path, and that completed follows whether the sura's files are present.